When a table is read from Oracle, every NUMBER column becomes a Long field in the generated code. A column such as NUMBER(10,2) therefore loses its fractional part. NUMBER columns that have a scale should become BigDecimal. Columns without a scale should stay Long.

In GeneratorUtil, the switch on the column type name puts "NUMBER" in the same branch as BIGINT, BIGSERIAL, IDENTITY and INT8. All of them are set to "Long". The comment says it is meant for NUMBER without precision. The switch only sees the type name, though, so it cannot tell NUMBER(19) apart from NUMBER(12,2). Decimal amounts end up as Long, which is wrong. The JDBC column metadata already carries DECIMAL_DIGITS, and `columns` is the metadata row in use here.

I plan to move NUMBER into its own case and read columns.getInt("DECIMAL_DIGITS"). If the value is greater than 0, the type is "BigDecimal". Otherwise it stays "Long", which covers both scale 0 and a missing scale. getInt returns 0 for a null value. I am not doing a blanket BigDecimal mapping, because integer NUMBER keys would then no longer be Long. The other members of the old group keep "Long".

Whether the BigDecimal import gets generated is probably handled further along, and that needs a look. A test should check that NUMBER with scale 2 gives BigDecimal and that NUMBER with scale 0 gives Long.